The N6 test for an article with audio only checks that the player button pauses and plays. It never touches the article's share flow. Sharing an article to a WeChat chat is a user-facing path that should fail gracefully when WeChat can't be called: the user gets the "调用微信失败" toast and nothing crashes. Nothing pins that behaviour down today, so a regression there would go unnoticed. I want the audio article test to also cover opening the share dialog from the detail page and choosing the WeChat option, checking that the failure toast appears.

Right now `anAudioArticlePlaysAndPauses` signs in, opens article A13 through `FragmentContainer.startArticleDetail`, and checks the play button's drawable flipping between `ic_audio_stop` and `ic_audio_play`. The share icon on that same detail page, `iv_share`, is never exercised. The WeChat branch of the share dialog behind it is also untested. In the Robolectric environment WeChat can't be reached, so the expected behaviour is the "调用微信失败" toast. That is something a test can assert.

I'd rather extend the existing test than write a new one. The page is already open and signed in, so reusing it saves another startup. I'll rename the test to `anAudioArticlePlaysPausesAndIsShared` and update the N6 doc comment to say that sharing to a chat needs WeChat. After the play/pause checks, I'll click `iv_share`. The dialog probably appears through a posted call, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowDialog.getLatestDialog()`. Then I'll click its `tv_weixin` view and assert on `ShadowToast.getTextOfLatestToast()`. That needs imports for `Looper`, `ShadowDialog` and `ShadowToast`. While editing the imports I'll move the `AppTestRunner` import up with the other `com.belrivel.member` imports, since it currently sits out of order after `backend.StubBackend`.

There's an edge case I still need to check. If the dialog is shown synchronously, idling does no harm. If the WeChat attempt posts its toast asynchronously, the assertion could read a stale or null toast, so I should confirm the toast is raised inline from the click handler. The test should pin down that the dialog opens from `iv_share`, that it exposes `tv_weixin`, and the exact failure text.